The exam screens drive their loading, empty, saving and submitting overlays through a status method that takes bare integers: 1, 2, 5, 10 and 11. Callers and the switch inside the method repeat those numbers with only scattered Chinese comments to say what they mean. That makes the score-card and exam screens hard to read and easy to break, for example by typing a wrong number or letting the two screens drift apart. These states should be referred to by shared, descriptive names, and the visible behaviour of every overlay must stay exactly as it is now.

In the score-card activity, progressStatus(int) switches on raw numbers. Case 2 hides empty_layout. Case 5 shows the empty-state image exam_empty_myerror. Case 10 shows "正在保存数据，请稍后..." with the second loading image, and case 11 shows "正在提交数据，请稍后..." the same way. Callers pass these literals directly. The submit branch of the click handler calls progressStatus(11) before submitReport(). Every outcome of the upload then calls progressStatus(2): a null BaseBean, a result code other than 1, an exception, and the offline path. intentReport() also calls it just before it starts the report activity. The handler's failure case 0 does the same. The exam activity follows the same pattern, with 1 for its initial state and 2 in many load paths.

The numbers carry meaning that only the comments hold, and the same codes are repeated across at least two activities. I want one shared set of named int constants in the project's Constants class: VIEW_STATUS_INIT, VIEW_STATUS_SUCCESS, VIEW_STATUS_EMPTY, VIEW_STATUS_SAVE_DATA and VIEW_STATUS_SUBMIT. Both the callers and the case labels will use them. I am choosing shared constants over a per-activity private set, because the exam activity uses the same codes and the names should agree everywhere. An enum would be tidier, but it would change the method's signature and the switch in each activity for no gain in behaviour. So I am keeping the int parameter.

The constraints are mechanical but strict. Case labels have to be compile-time constants, so each name must be a static final int initialised with a literal. The values must be distinct, or the switch will not compile. For behaviour to stay the same, they must equal the old codes: SUCCESS is 2, EMPTY 5, SAVE_DATA 10, SUBMIT 11 and INIT 1. I still need to check whether Constants already defines any of these names with other values. If it does, I reconcile them with these codes rather than silently changing what the overlay does. SUCCESS is a slightly misleading name, because the failure paths also use it. It really means "finished, hide the overlay", and I will make sure its definition says so. The comment in onClick that says the overlay is hidden "with status 2" stays accurate, since the value does not change.

Beyond this file, every progressStatus call in the exam activity needs the same treatment, including its initial-state call. Its own switch probably also needs its case labels converted. That still needs a look, and so does any other screen that copies this pattern. I should also search for any remaining literal arguments to progressStatus, so the conversion is complete rather than mixed.

Because this is a pure renaming, a test should pin down that the overlay states are unchanged. After SUBMIT, empty_layout is visible, imageViewLoading1 is visible and imageViewLoading is gone, with the submitting text. After SUCCESS, empty_layout is gone. EMPTY shows the empty-state background, and SAVE_DATA shows the saving text. A small check that the constants hold their expected values and are distinct would catch any accidental renumbering later.